When the rider side assigns a ringing trip to another driver, our driver only learns about it if the in-memory trip gets updated by hand. The call screen should pick up the reassignment from the database. Accepting should then show "Başka Sürücü Atandı." and leave the other driver's assignment untouched.

Right now the test fakes the reassignment by setting the driver uid on Common.mTrip directly. That only proves the accept path reads the in-memory trip. It says nothing about how that object gets updated when the database changes. The onChildRemoved callback in HomeActivity is empty, so a trip that leaves the driver's query is ignored. I'll have onChildRemoved check the removed key against the trip stored in localStorage. If it matches, it does a single-value read of Trip/<key> and puts the fresh state into Common.mTrip, and the existing accept check in CustomerCall does the rest. I'm not adding a separate listener in the call screen. Reusing the query listener that already exists keeps this small.

The test should simulate this the way the real system does. It writes Trip/t3/driverUid and lets the event loop idle so the removal and the read both run. Then it clicks accept and asserts the toast, the refuse count, that there is no call and no started activity. It should also assert that Trip/t3 still has the other driver's uid, so accepting never overwrites it.